The error-display method on our MVP views is called `showErrorToast`, but the name ties it to toasts. Rename it to `showError` across every view state and every caller, so the name describes what it does rather than how. Error handling must behave the same as before.

Each view state, including `BluetoothViewState`, `MainViewState`, `DeviceViewState` and `MenuViewState`, overrides `showErrorToast(Throwable, ToastAlignment, ToastLength)`. It builds a `ShowErrorToastCommand`, runs it through `viewCommands.beforeApply`, returns early if there is no view, forwards the call to each attached view, and then calls `afterApply`. The command's `apply` calls the same method, though `DeviceListViewState` notes the toast uses `OneExecutionStateStrategy` and is not shown again on reattach. Because these states implement the view interfaces, the rename has to happen in the interface declarations, in every view-state override, in each command's `apply`, and at call sites such as `MainAccountProfileMenuFragment` and `RegisterNewDeviceFragment`. Otherwise nothing compiles.

I am keeping `ShowErrorToastCommand` and the parameter types as they are, so this stays a pure rename with no change in behaviour. One risk needs a check. Fragments already have a one-argument `showError(Throwable)`, and the profile fragment calls `super.showError(throwable)`. The new three-argument overload must not clash with it or change which method gets called. A compile plus a check that both branches of the profile fragment still reach their intended methods covers this.